The share-reward screen still talks to the networking layer through the app's own request manager and the old base-URL accessor. The rest of the app is moving onto the shared volley library under cn.bvin.lib.module.net.volley and the renamed host accessor in ApiConfig. Until this screen follows, it depends on APIs that are going away and may not build. Its three calls (claiming a tier reward, loading promotion status, loading task status) need to keep working exactly as they do now. A failed claim must still hide the progress dialog.

This fragment builds three POST requests as GsonRequest instances and queues them through RequestManager.addRequest with getRequestTag(). Each URL is ApiConfig.getBaseUrl() plus a fixed path: "/financy/financy/friendTotalConsume" for claiming a tier, "/promotion/getPromoteSt" for promotion status, and "/financy/financy/getUserTaskStatus" for per-task status. RequestManager is imported from com.talrivex.magnifier.network. The claim call's error listener subclasses SimpleErrorListener and overrides a protected onError(VolleyError), calls super, then hides the ProgressDialog.

The wider migration changes three things this fragment uses. RequestManager now comes from cn.bvin.lib.module.net.volley. The URL accessor is ApiConfig.getHost(). Elsewhere in the codebase, subclasses of SimpleErrorListener already override the public onErrorResponse(VolleyError) and call super. So that is the hook to override now, and the old onError override probably no longer matches anything. If I left it, the override would either fail to compile or quietly stop being called, and a failed claim would leave the dialog spinning. That is the edge case I care about most.

I keep everything else as it is: the import swap, getBaseUrl replaced by getHost in all three URLs, and the listener moved to onErrorResponse with the super call kept first. That call comes before hideProgress, so whatever default error handling SimpleErrorListener does still runs. I don't rewrite these calls around the builder API the holding screen uses, because that would change request construction for no gain. SimpleErrorListener stays imported from the app's network package, as it does in the other changed files. GsonRequest keeps its current import; I still need to check that its constructor signature and addRequest(request, tag) line up with the library's RequestManager. I also need to confirm that getHost() returns the same prefix getBaseUrl() did, so the paths don't end up doubled or missing a segment.

A test should pin down three things. The claim request goes to getHost() plus the friendTotalConsume path with the token and tier "code" params. The two status requests hit their own paths with the token. A simulated VolleyError on the claim reaches onErrorResponse and hides the progress dialog.